The project's logging helper is moving from `DebugLog` to a new name, and `DiskCache` still imports and calls `DebugLog` throughout. Other classes in the SDK (the video player, zip utilities, database helper, JSON helpers, action handler) are being moved over at the same time. Until every caller uses the new name, the old class cannot be retired and the build breaks once it goes. The cache code must log exactly as it does now: the same warnings and errors, the same tags, the same messages. Only the logging helper it refers to changes.

Today `DiskCache` imports `com.vivo.mobilead.util.DebugLog` and calls it in every failure path. `logWarning` is used in the `LruCache` `entryRemoved` callback of `pathIndex`, in the `IOException` and general `Exception` handlers around cache setup, and in `writeEntry` when `cache` is null or writing fails. It is also used in the `finally` blocks that close streams and snapshots, and in the bitmap, size and sample-size readers when `mainCache` is null. `logError` is used in one method that returns -1 on failure. Some calls tag with `DiskCache.getTag()` and others with `TAG`. The messages are built from encoded string tables plus `e.getMessage()` or `ex.getMessage()`. I leave those tables unread and pass them through untouched.

The need is a rename of the logging utility across the SDK. Other classes make the same move: `VideoAdPlayer`, `ZipUtils`, `AdDatabaseHelper`, `KeyValueJson`, `JsonUtils` and `AdActionHandler` all switch from `DebugLog` to `Logger` with the same method names (`logWarning`, `logInfo`, `logWarningWithThrowable`). `DiskCache` has to follow, or it will stop compiling once `DebugLog` is gone.

One alternative is to keep a thin `DebugLog` shim that forwards to the new class, so `DiskCache` needs no edits. I'd rather not. It leaves two names for one thing, and the other files are being moved outright, so a shim would only delay the same work. Fully qualified names at each call site would avoid touching the import but clutter thirty-six lines. Java has no import aliasing, so the clean route is to swap the import for `com.vivo.mobilead.util.Logger` and rename each call site. Arguments, tags and message concatenation stay exactly as they are.

I need to check that `Logger` exposes `logWarning(String, String)` and `logError(String, String)` with the same signatures and behaviour as the old class, since nothing here changes the arguments. A second check: no file that picks up the new import already uses a different `Logger`, such as `java.util.logging.Logger`. That would make a simple-name import clash. The control flow must not move. The eviction callback still calls `ZipUtils.deleteInBackground(oldValue)` only when `evicted` is true, `writeEntry` still returns false on a null cache, and the snapshot and stream cleanup in each `finally` stays intact. In `writeEntry`, the inner catch around `editor.abort()` logs `e.getMessage()` from the outer exception rather than `ex`. That is existing behaviour, and I leave it alone in a pure rename.

Beyond this file, every remaining reference to `DebugLog` has to go, including files not touched yet. `AdActionHandler` calls `Logger` in its method bodies, but its import line still needs a look, since it may rely on a same-package or wildcard import. A project-wide search for `DebugLog` after the edits should come back empty, apart from the old class itself if it is kept for now.

For tests, compilation is the main guard. A search for `DebugLog` in sources should find nothing outside its own definition. A behavioural test could call `writeEntry` with a null cache and assert it returns false. It could also drive the `pathIndex` eviction path and assert that the evicted file is deleted while a plain replacement is not. That shows the logging swap left cache semantics alone. If `Logger` can be given a capturing sink in tests, asserting that a warning is emitted on the null-cache path would confirm the calls still reach the logger.